While the on-screen keyboard is open for text entry, enter and back key presses still reach the game screens, which then react as if the player had pressed them there. The screens need a way to tell whether the keyboard is open so these keys go to the text input only. Separately, sound creation should hand back libGDX's own Sound type instead of a wrapper.

Browser.Keyboard today only forwards setVisible to Gdx.input.setOnscreenKeyboardVisible and keeps no record of it. Nothing can ask whether the keyboard is up, so the screen-side guard has nothing to check before letting enter or back through. I will have Keyboard store the last value passed to setVisible and expose it through isVisible. The guard will call it through Browser.instance.view, which I still need to confirm is wired to this keyboard. The flag is false by default. It only records what our code last asked for, so if the platform closes the keyboard on its own, the flag can lag. That needs a look on the real targets. A test should check that isVisible starts false and follows setVisible(true) and setVisible(false).

AudioPort.createSound currently wraps Gdx.audio.newSound in audio.Sound. I am changing it to return com.badlogic.gdx.audio.Sound directly, so it matches createMusic, which already returns the libGDX Music type. Every caller that relies on methods of the audio.Sound wrapper has to move to the libGDX Sound API. I still need to find and check those call sites in the rest of the project.